In the reading screen, views pile up in the ad containers. Each time the bottom placeholder banner is rebuilt, or a new feed ad finishes rendering into the ad page's frame, it is added next to the old one instead of replacing it. The containers should hold only the latest view. The "add to shelf" dialog should also close before the screen finishes.

Right now the method that picks a random placeholder drawable builds a new mImageView on every call. When isBannerShow is false, it calls bannerContainer.addView without clearing the container first, so repeated calls stack one image on another. The feed ad's onRenderSuccess callback has the same flaw: it adds each rendered view to mFrameLayout, the frame inside the cover page that the page view shows as its ad page. After several renders, for example when the chapter is re-laid out after a text-size change, that frame holds several ads. The fix is to call removeAllViews on each container right before adding. I prefer that to tracking the previous view and removing only that one, because the placeholder's container is cleared only while no banner ad is shown.

In the shelf dialog's confirm handler, finish() runs while the dialog is still showing. I'll dismiss it first so the window is not leaked. A test should turn pages into the next chapter after changing the text size and check that the ad page's frame_ad has exactly one child.